The sound-playing calls in RightJumpSkillProcedure, and in the other procedures that play sounds or spawn particles, put an explicit (float) or (double) cast on plain integer literals for volume, pitch and spread. The casts are noise that makes long calls harder to read. They should go, with the sounds behaving exactly as before.

In RightJumpSkillProcedure, when the level is not client-side, the super-explosion sound goes through _level.m_5594_. Otherwise it goes through _level.m_7785_. Both calls pass volume and pitch as (float) 1. Those parameters are probably declared float, so Java widens an int literal to float implicitly and the casts do nothing. Writing 1 gives the same value with less clutter. I could write 1f or 1.0F instead, but a bare literal is the shortest form and matches what some sibling calls already do, such as the bare pitch argument in RunnerCProcedure. The volume-10 call there and the (double) spread arguments to m_8767_ in USeWeapon2OnKeyProcedure are the same kind of cast.

The risk is overload resolution. If any of these methods has an overload taking other numeric types, dropping a cast could bind the call to a different method. It still needs a check that each call site compiles and resolves to the same signature. A test can't see any difference in behaviour, so a clean build with matching sounds heard in-game is enough.